Click throttling in adapters and dialogs currently goes through an oddly named helper in the Glide package, `com.bumptech.glide.d_2.S`. Nobody can tell what that call does from reading it. Every call site should use a clearly named, app-owned throttled-click helper instead, with the 600 ms behavior unchanged.

In LanguageAdapter the row click is wired with `com.bumptech.glide.d_2.S(root, 600) { ... }`, which calls `onLanguageSelected(position, item)`. The same call appears in the gallery, category, lesson and rating code and in the permission, finish and internet dialogs. Sometimes it takes a trailing lambda and sometimes an explicit listener object such as `ClickHandler` or `DelegatingLambda`. The name says nothing about throttling. It also sits under a third-party package, so anyone reading it has to go find out what it does. I'll give the app its own `ViewUtils.setThrottledClickListener(view, intervalMs, action)`. Its parameter order matches the existing calls, so each site becomes a direct rename.

The overload has to accept both the trailing-lambda form and the listener-object form that the category and dialog code pass. The per-click behavior must stay the same: one action per tap within the 600 ms window, and the listener replaced on every bind. In LanguageAdapter, `position` and `item` are still captured at bind time. Some files import `d_2` directly. In those, the import must be swapped for `ViewUtils` so nothing still refers to `d_2`.

A test should pin down three things. A second tap within the interval does not fire. A tap after the interval does fire. Rebinding replaces the listener rather than stacking a second one.